Once a player presses the rate button on the end-of-level Challenge screen, it should never come back. Today the "never ask again" choice is kept only in memory, so after the app restarts the button reappears from the twentieth game on. The choice should persist across launches with the other saved preferences.

FinLevelChallenge builds btn_ask4rate when Values.gameCount is at least 20 and the never-ask-again flag is false. When the button is clicked, it sets that flag to true before calling Game.showMarketUpdate(), so the button is not built again on later visits to the screen. The flag lives on Values, which holds loaded assets and counters, while persisted settings are handled by Preferences, which saves "AboutAtStart", "Music", coins and the rest. The rate choice is not among the saved values, which is probably why it does not survive a restart.

I'll move the flag to Preferences.prefAsk4RateNeverAskAgain and make savePreferences write it. GameActivity calls savePreferences in onPause, so the choice gets stored. In this screen I only swap the references and import Preferences; the 20-game threshold and the order of setting the flag before opening the market stay as they are. LoadPreferences probably also needs to read the key back with a false default, and I still need to check that. It is also worth looking for other places that still read the old Values field. A test should set the flag, save, reload, and confirm that btn_ask4rate stays null even when gameCount is 20 or more.